The Twitter follow task keeps the account it should follow in a field called `text`. The name hides what the value is and reads like tweet content. It should be named for the user name it holds, matching the `userName` parameter the caller already passes in, so the code reads clearly.

Right now `TwitterFollowTask` takes a String in its constructor and stores it in `text`. `run()` uses it in three places. It is logged as "Following Twitter user: ", passed to `OTTwitter.twitter.followUser`, and stored in `OTTwitter.pendingUser` when the app still needs Twitter authorization. Every use treats the value as a user name. In `OTTwitter.twitterFollowUser` the caller already calls its argument `userName`. The field name `text` is probably a leftover from the post task, which does carry tweet text, and that makes the two classes easy to confuse. I'm renaming the field and the constructor parameter to `userName`. I'm not adding a getter or changing the type, because the class is final and package-private and holds nothing else.

This is a rename only. The log message, the follow call, the pending-user handoff and the success callback stay as they are. I still need to check whether anything else in the package reads the `text` field of this class directly. It has default access, so that is possible. A test should confirm that the name given to `twitterFollowUser` reaches `followUser` unchanged, and that it ends up in `pendingUser` when authorization is missing.